When a player sets a security password from the in-game menu and their login token has already expired, the server's reply is just shown as a toast, and the password dialog stays open. The player should instead be logged out and told the session has expired.

Right now the onSuccess callback for the security-password request in MenuFragment always toasts result.getMsg(). Only code 1 leads to marking security_code true on the account. Code 1001 means the login credential has expired, and it falls through like any other failure. The password dialog stays up and the stale token remains in place. Other flows probably already react to 1001 by showing TokenExceedAlertDialog. That dialog handles logout, so I'll reuse it here rather than clearing the account and routing to login myself.

I need to check for 1001 before the toast. When it matches, I dismiss passwordDialog with dismissAllowingStateLoss, since the callback may arrive after state is saved. Then I show the alert on getActivity() and return, so the success branch can't touch the account. A test should cover this: expire the token and submit a password. It should then assert three things: the alert appears in the activity's fragment manager, isAuthToken is false, and the password dialog is no longer added.